The comment list in the detail screen misbehaves in several ways. If its view is destroyed while a comment request is still running, the callbacks still fire and touch a view and adapter that are gone. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The no-argument constructor leaves the pager null, and the view setup then crashes. A like response can also flip the wrong comment if the list has changed since the tap. The list should stay consistent and not crash in any of these cases.

Right now getData fires one of two Retrofit calls. When parentId is above zero it asks for the replies to one comment with a page size of 1000. Otherwise it asks for top-level comments with the app-wide page size. Both subscribe on io and call back on the main thread, and both drop the returned subscription. Nothing ties these requests to the fragment's lifecycle. If the user leaves the page while a request is in flight, the success consumer still appends to adapter and updates views that belong to a destroyed view hierarchy.

To fix this I'll keep a single CompositeDisposable as a field, add both getData subscriptions to it, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. A fragment's view can be recreated while the fragment instance lives on, for example inside a pager. A disposed composite would silently dispose every later add, while a cleared one can still be used. onDestroyView is the right hook because the callbacks touch view state, not just fragment state.

The paging bug comes from the contract stated in the doc comment: callers set page first, then call getData. So a load-more has already bumped page when the request goes out. The error consumer only posts a LoadMoreRefreshEvent(3) and logs, which leaves page pointing one past the last page actually loaded. I'll decrement page in both error branches, but only when page > 1. That avoids going below what is probably the first page on a failed initial load. Rolling back in the fragment is simpler than asking every caller to undo its increment.

The no-argument constructor is documented as leaving pager null. Its comment currently says such an instance must never reach initViews, but the system can recreate fragments through that constructor, so the rule can't be enforced. I'll guard the call to pager.setObjectForPosition with a null check and change the constructor's comment to say initViews skips the registration. The page then still works, it just isn't registered for lookup by index. Fields like pid and type will also be default values in that case. Whether restored instances get their arguments some other way still needs a look, but that isn't part of this fix.

The like callback indexes adapter.getData() by position after a network round trip. In that time the list may have been refreshed, shortened, or had pages appended, so position could be out of range or point at a different comment. Before flipping isLike, I'll return early if position is at or past the data size, or if the item there no longer has id equal to commentId. Doing nothing is better than toggling the wrong row. A fuller fix would search for the id, but the early return is the minimal correct behaviour. I am not changing how the like request itself is subscribed here.

Tests should cover these cases. A request still pending when onDestroyView runs must not reach the adapter. A failed load-more at page 3 must leave page at 2. A failed first load must leave page at 1. A fragment built with the no-argument constructor must get through initViews. A like response whose position is out of range, or whose item id differs from commentId, must leave isLike and the counts unchanged.